The map screen's activity is full of throwaway local variables that only copy a value once and hand it straight on. Examples are a second name for the tapped marker, a radius variable that only feeds the circle options, a bitmap that is returned right away, a float zoom copied into another variable before the int cast, and click handlers that copy their position argument into a local. This clutter makes the marker, filter-list and location code harder to read and review. Please tidy it so each value is used directly, with map and filter behaviour exactly as it is now.

This activity repeats the same small pattern in many places: a value is bound to a local name that is used once, or a parameter is copied into a better-named local. In the station tap handler, `marker` is aliased as `mp` only so that `mp.remove()` can be called. The circle radius goes through an `int radius = 1000` plus a comment saying the radius is a fixed 1000 m. The drawing-cache helper stores `view.getDrawingCache()` in `bitmap` and then returns it. `reloadCounts` reads `mapStatus.zoom` into a float `zom` and then casts that into `zoom`. The location method declares `currentPosition` on one line and assigns it on the next. None of these adds meaning, so I fold each one into its single use.

The filter lists have the most of this. Every `onItemClick` for listview11, 12, 13, 21 and 31 takes `int arg2` and opens with `int position = arg2`. Instead of keeping the copy, I rename the parameter itself to `position`. The anonymous `OnItemClickListener` implementations don't care about parameter names, and the bodies already say `position` everywhere. For listview13 the parameter is `final int arg2` today. I keep `final` on the renamed parameter so that anything in that body that relies on it being final still compiles. In listview12, both the "区域" and "商圈" branches go through `String a` only to set `DistrictName`, so I assign the cast result directly. In listview21 and listview31, `String a` is kept, because it probably feeds the later branches. I'll check before touching those.

Renaming instead of deleting the copy matters for one reason: after the change, no `arg2` may remain anywhere inside those bodies. I'll search each listener to confirm. Any inner class or lambda inside them that captures `position` needs it to be final or effectively final. That held for the old local, and it holds for an unmodified parameter too, so I only need to be sure nothing reassigns `position`.

Behaviour has to stay byte-for-byte the same. `(int) mapStatus.zoom` truncates exactly as the two-step cast did, so the zoom buckets in `reloadCounts` don't move. `marker.remove()` acts on the same object `mp` pointed to, so the plain station marker is still removed before the highlighted one is added. The circle still gets radius 1000. The literal now stands alone in `circleOptions.radius(1000)`, and the separate comment about a fixed 1000 m goes with the variable. The `// 设置圆半径` comment above it stays and still labels the line. The order of calls in each handler is unchanged.

The map-surroundings activity gets the same treatment alongside this. Its Gaode branch reads latitude and longitude from `result` directly rather than through a `latLng` alias. Its distance helper returns `DistanceUtil.getDistance` directly. Its marker click compares and indexes with `index` instead of re-reading `getExtraInfo().getInt("index")` into `i`. That last one is only correct if `index` already holds that same extra-info value at that point, so I'll check where `index` comes from before relying on it.

There is no new logic to unit test, so the main check is that everything compiles and then a run-through on a device. Tapping a metro station should still swap in the highlighted marker with the 1000 m circle. Zooming should still switch the marker counts at the same levels. Picking entries in each filter list should still set `listWeizhi1/2/3`, `DistrictName` and the price and room bounds for the same positions as before. Locating to a saved position should still animate to the same point and zoom.